On a collage team-up list (for example the Pokémon one), if loading the next page fails, say because the network drops, the list stays as it was. But the next pull-up seems to ask for a later page than the one that failed, so those team-ups never appear. After a failed load-more, the next pull-up should request the same page again, so users who retry get every team-up in order with nothing skipped. A regression test should cover this.

CollageIndexActivity shows the first page of team-ups and loads more when the user pulls up on the "refresh" layout. I still need to check exactly where the page number moves. My guess is that it advances when the request is sent, or whatever the outcome is, rather than only after a good response. A failed call would then leave the counter one page ahead, and the retry would ask for the page after the one that never arrived. With a short second page, the retry would probably get nothing back, and the list would stay at its first 10 rows.

I'd rather have the counter move forward only when a page really arrives than undo an early increment in the error callback. The undo is easy to forget in one of several failure branches. Moving it only on success keeps "the next page to ask for" true by construction. A pull-down refresh still has to reset to the first page. The failure path also has to finish the load-more state on the SmartRefreshLayout, so that a second pull is accepted instead of being stuck or marked as having no more data.

The test seeds the stub server with a repeated set of team-ups so that a second page exists. It checks that 10 are shown first. It then points ServiceConfig at an address that cannot be reached and pulls up, which should still show 10. Then it points back at the stub server and pulls up again, and expects 12. That pins down that the retry returns the missing page rather than skipping it. The stub server started for this test is stopped in tearDown.